On the DTH recharge screen (and likewise the datacard screen), the theme's tab and background colours never get applied, unlike on the mobile recharge screen. Also, when a DTH recharge request fails, the progress dialog just closes and the user sees nothing. The screen should show its theme colours, and it should tell the user why a recharge failed.

Right now DTHRechargeMainActivity.onResume just calls super.onResume(). It never calls RefreshColor, so tab and background colours are not set here the way they are on the mobile screen. I'll call RefreshColor() in onResume before super, so colours are re-read on every resume, matching the mobile screen. DatacardRechargeMainActivity has the same gap and needs the same change. In the recharge request's callback, invalid() and the failure path both only dismiss pDialog. For failure I'll keep the dismiss and add a long Toast with errormessage using mContext. invalid() stays silent, and I'll update its comment to say so.

On the fragment side, DTHFragment calls operatorDataArrayList.get(getSelectedItemPosition()). When no operators are loaded the position is -1, and get() throws. I'll guard that with a "Select Operator" toast before building the request. Tests should check that resuming applies the colours, that a failure shows the error message after the dialog closes, and that submitting with no operator does not crash.